The static modifier helper object in androidx.compose.ui.draw gives callers shadow and clip, but no drawWithCache. Call sites elsewhere, such as the selection handle, need to build a cached draw block and attach it to a modifier. Without this they cannot resolve or link.

Today the object `a` in androidx.compose.ui.draw has static wrappers around Modifier extensions, such as `b(modifier, shape)` for clip. Callers reach these entry points by their short names. There is no wrapper for drawWithCache. The selection handle's cache-scope helpers in app.compose.ui build their image from a CacheDrawScope and return a DrawResult through onDrawWithContent. So the call site that hands a Function1 over CacheDrawScope to modifier.drawWithCache has nothing to bind to. I am adding a JvmStatic `e(modifier, onBuildDrawCache)`, following the same style as its neighbours.

The parameter is typed as `Function1<CacheDrawScope, *>` because the callers pass a plain function object whose return type is erased. Inside the drawWithCache lambda I cast it to `(CacheDrawScope) -> DrawResult` and call it with `this`, and I suppress the unchecked-cast warning. If the function ever returns something other than a DrawResult, this fails at runtime rather than at compile time, so it depends on the callers. I also import drawWithCache.

A test should check that the block runs with the cache scope and that its onDrawWithContent result is the one used. The other `a` helpers should keep working unchanged.